The drawing toolbar's group names don't match what the groups hold. The group named for line tools actually contains the cursor, zoom and info tools. The group named for markers holds the line, horizontal-line and other drawing tools. The startup comment also says the first "line tool" gets selected, when that tool is really the cursor. Please make the names and comments describe the contents, with no change to what the toolbar does, so the next person reading this code isn't misled.

Right now `lineToolGroup` is built from `CursorTool`, `ZoomTool` and `InfoTool`. `markerToolGroup` is built from `DrawingTool(LineShape.class)`, `DrawingTool(HorizontalLine.class)` and so on. Both fields are referenced in three places. One is the `toolGroups` array, which other code probably iterates for enabling and selection. Another is the constructor, where both groups are added to the vertical bar under a "line tools" comment. The third is the comment about `refresh` selecting the first line tool once `setChart` supplies a chart. The names are just shifted by one, so every reader gets a wrong idea of what is where.

My fix is a pure rename. The cursor/zoom/info group becomes `cursorToolGroup`. The drawing-line group takes the `lineToolGroup` name, which now fits it. `markerToolGroup` goes away. I'll update the array and the constructor's add calls so order and membership stay exactly the same: cursor group first, then the line group, then pattern, statistics, Fibonacci. The comments change to "cursor and line tools" and to say that refresh selects the cursor tool.

Reusing `lineToolGroup` for a different group is the risky part. Any leftover reference would still compile but point at the wrong tools. So I must change every use in the file at once and grep the rest of the project for both old names. They're private fields, so other files probably don't touch them. A test should check that the toolbar adds the same buttons in the same order as before, and that the cursor tool is still the one selected after a chart is set.